The fixed-expense list presenter and its factory still use "category" names: a `categoryUseCaseProvider` and `categoryUseCase` that really hold a `GetExpensesUseCase`, and `loadCategories`/`removeCategory` methods that actually load and delete expenses. Anyone reading or calling this code is misled about what it does. Rename these so the names say expenses, with no change in behavior.

The factory keeps a `Provider<GetExpensesUseCase>` in a field named `categoryUseCaseProvider`. It assigns that field on both constructor paths, and `createInstance` passes its `get()` into the `CategoryListPresenter` constructor. The presenter's field and constructor parameter are named `categoryUseCase`. Its public `loadCategories` runs the get-expenses use case and pushes mapped expenses to the view. `removeCategory` runs `ExpenseReminder` and reloads on completion. None of this touches categories, so the names are the only thing wrong. I'm renaming the factory field to `getExpensesUseCaseProvider` to match the type, and the presenter's field and parameter to `getExpensesUseCase`. I'm also renaming the methods to `loadExpenses` and `removeExpense`, including the reload call inside the completion callback.

I'm keeping the class names `CategoryListPresenter` and `CategoryListPresenterFactory`. Renaming those would touch injection wiring and more files, which is a bigger change for another time. Because the public methods change names, every caller has to be updated. `FixedExpenseListActivity` calls them in `onResume` and `deleteExpense`, and I should search for any other callers. Constructor argument order, assertion checks and `deleteUseCaseProvider`/`mapperProvider` stay as they are. A test should confirm that `loadExpenses` still calls the get-expenses use case, and that `removeExpense` still triggers a reload after delete completes.